RealmDialogFragment overrides lifecycle methods under names like c() and M() and calls i(), j0() and v(). Those names are unclear and probably do not match the framework callbacks, so its Realm setup and teardown may never run. The class should hook the real DialogFragment lifecycle, and it should read clearly to anyone maintaining it.

The class currently overrides c(Bundle) and M() and calls i(true), j0() and v(). By their comments these mean: set retain-instance right after the superclass create step, and on view teardown clear the dialog's dismiss message and then close the Realm. With these names it is unclear whether the framework ever calls the overrides, or whether @Override even compiles against DialogFragment. I am renaming them to onCreate, setRetainInstance, onDestroyView, getDialog and getRetainInstance. The order stays as it is: super first in onCreate, and the dismiss message is cleared before the Realm is closed and before super.onDestroyView(). The realm != null guard stays, because onCreateDialog or getRealm may never have opened an instance.

This is one rename across several files, not a redesign. RealmFragment, RealmHelper, BaseActivity, BasketStore and the adapters use the same kind of names: Realm.o() for getDefaultInstance, a query's a() for equalTo, and so on. They need the same treatment. A test should check that a shown and destroyed dialog fragment closes its Realm exactly once, and that retained rotation does not dismiss it.